When a sticker is picked in the sticker list and the photo editor opens, the sticker is sometimes never placed in the photo. If the editor is not ready when the selection arrives, the selection is lost. A picked sticker should always show up once the editor opens.

Today the sticker list starts EditPhotoFragment, waits 800 ms, posts a plain StickerSelectedEvent and then finishes its activity. EditPhotoViewModel.selectStickerInfoEvent only forwards the event to listener and does nothing while listener is null. So if the editor has not registered or set its listener within that window, the pick is dropped. A longer delay would still be a guess. I am making the event sticky on the posting side and marking the subscriber sticky. The handler returns early while listener is null, leaving the event in place. Once a listener exists, it removes the sticky event and then forwards it, so the sticker is applied only once.

In the fragment's setup I read any pending sticky StickerSelectedEvent and hand it to the view model myself. I do this after the template stickers are added and before loadTypes. That covers the case where sticky delivery happened at registration while listener was still null. This relies on listener already being set at that point, which still needs a check. A test should pin down three things. A sticker posted before the editor opens appears exactly once. A sticker posted after the editor is ready also appears once. No sticky event stays behind to add the sticker again when a later editor opens.